The load-more view model updates and reads its LiveData through short, unclear method names (`l`, `e`) that say nothing about whether a value is posted, set or read. The calls should use the standard LiveData API names so the code is readable, builds against the normal library, and keeps each call's threading behaviour.

Right now `BaseLoadMoreViewModel` reads `mDatas` with `e()` and pushes `mDatas` and `mLoadState` with `l(...)`. `BaseLoadMorePageViewModel` and `BaseLoadMorePresenter` use `k(...)` for the same kind of push. The two letters are not interchangeable. `l` behaves as the asynchronous `postValue` and `k` as the synchronous `setValue`. So I map them one for one: `e` becomes `getValue`, `l` becomes `postValue` here, and `k` becomes `setValue` in the sibling classes. Turning everything into `setValue` would look tidier, but it would change behaviour. This class may be called off the main thread, and `setValue` asserts the main thread. Any other leftover `k`/`l`/`e` calls in files I haven't gone through still need a look.

The logic itself does not change. A refresh error posts `(-2, "")` and a load-more error posts `(-1, errorMsg)`. A non-empty result moves `start` forward by `resultList.size()`, clears the list on refresh, appends, and posts the list. An empty or null result posts `1` on refresh and `0` otherwise. One caveat is that `postValue` is deferred, so `getValue` right after it can still return the older value. The list is mutated in place, though, so this probably doesn't matter.

A test with an instant task executor rule should check each state pair, the `start` offset arithmetic, the list being cleared on refresh, and that calling from a background thread does not throw.